A shop can have notes, which are messages attached to a contractor. If a note has no creation date, for example because older data was imported without one, the note may not appear on the notes tab of the contractor hub. Only the dated notes show up there. Every note a salesperson has for a shop should be visible on that tab, whether or not it has a date. If one is silently missing, someone can lose information such as delivery days. A regression test should cover this case.

The hub test already opens a contractor's view and switches between its bottom-navigation panels. It checks which fragment is shown for each item, but it never checks what the notes panel lists. I want to pin down that a note with a null created time still appears next to a dated one. Code that sorts, groups or formats messages by date could quietly drop or crash on a null date. Whatever the messages fragment and its adapter do with the date still needs a look in case a fix is needed there too.

The test follows the real user path: build the shop through env.contractor, and create two messages with Message.newInstance. One keeps its default date and the other gets setCreatedTime(null). Insert both through the message DAO, then clear the session cache so the fragment reads fresh rows instead of cached entities. Then open the shops list from MainActivity, tap the row, start ContractorViewActivity from the intent that was fired, and select the messages item. I prefer this to building the fragment on its own, because the bug may sit in how the hub passes the contractor to the panel. This needs the Message import.

The assertions check that both contents are visible in the shown fragment's view. The first assertion also prints the texts on screen, so a failure shows what was actually rendered. The dated note serves as a control, so the test can tell "the list is empty" apart from "only the undated note is missing".